When a vector key service is built with a custom base URL, its OAuth token refresh still goes to the default authentication host, so tests and alternate deployments cannot work against one server. The key output should also compile against the encoder's current exceptions and still yield null on failure.

Today `getOutput` in `MapmyIndiaVectorKey` calls `VectorTokenEncoder.encodeToken` and returns null when `InvalidTokenException` or `EncodingFailedException` is thrown. The encoder now declares `VectorTokenException` and `JumpTableException` instead. I want to keep the same behaviour, where an unusable input such as an empty key gives null, so I only swap the caught types and their imports.

The bigger problem is the OAuth interceptor in `MapmyIndiaService`. On refresh it always builds a fresh `MapmyIndiaAuthentication.Builder` with the default base URL, ignoring the service's own `setBaseUrl`. I don't want to hard-code hosts per service. Instead, the base class exposes a protected hook that defaults to the authentication builder's URL, and `MapmyIndiaVectorKey` overrides it to return its `builder.getBaseUrl()`. I'll probably need to confirm that the builder field is reachable there. While in the interceptor, the first response should be closed before retrying.

A test should pin down two things. First, a vector key built against a stub server sends its refresh request to that same server. Second, `getOutput("")` returns null.